The reward-CPC banner views disagree on how they talk to the board that shows them. Each one calls the listener's size, show-flag, reward-text, point-text and success methods with its own argument names (width/height in one, wpx/hpx in another; show, value, report, rewardText, reward elsewhere), so they cannot all match a single listener contract. I want the AceEnter banner view, along with its sibling views, to report its size, reward visibility, reward amount and success the same way against one shared listener contract, so that any banner can be plugged into the board without per-view differences.

Right now CpcAceEnterView drives cpcListener with named arguments. It calls setSize(width = 320, height = 50) before the request. It calls setShow(show = …) and setRewardText(rewardText = …) in the reward callback: the rewardable flag and reward when rewardable, and false and 0 otherwise. On close it calls showBannerPointText(show = false). The sibling views use different names for the same calls. CpcApiDoYouAdView uses wpx/hpx and value, and CpcApiQuantumbitView uses report, reward and adView. A Kotlin named argument has to match the declared parameter name, so these call sites cannot all agree with one listener type. That mismatch is the root of the problem.

I'm moving the views onto a common listener interface, RewardCpcListener. In it the visibility flag is a mutable isShow property rather than a setShow method, and setSize, setRewardText, onSuccess and showBannerPointText take plain parameters. At the call sites I'm dropping the argument names and passing values by position. I could rename each named argument to match the interface instead, but positional calls don't depend on parameter names at all. The interface's names (rewardPoint, isShow, bannerView) are not what any caller used, so positional is the simpler, uniform choice. The show flag becomes an assignment, cpcListener?.isShow = ….

I want to keep behaviour the same. The order stays visibility, then reward text, then onSuccess, and the 320x50 size still matches the container comment. On close it still hides the point text, and then it requests the next CPC. The click handler in onAdEvent also has to move off setShow. Its showBannerPointText call there, like the similar ones in other views, still needs a look against the new parameter name. A test with a recording fake listener should check three things. A rewardable response sets isShow to success.rewardable and the reward text to success.reward before onSuccess. A non-rewardable one yields false and 0. The size reported is 320 by 50.